The helper methods on RTMPRequestAdapter that the DVR recorder base class calls are being renamed across the server, along with related members in other classes. The recorder still calls the helpers by their old names, so the build will break once the rename lands. It should call the renamed helpers and behave exactly as it does today, so the DVR recorder keeps compiling and working with no change in what it does.

Inside its try block, the recorder's check calls RTMPRequestAdapter.decodeViaServer once and RTMPRequestAdapter.decodeBase36 in several places. decodeBase36 builds the strings for both indexOf tests and the messages passed to every LicensingException, including the one thrown from the catch block. On RTMPRequestAdapter these helpers are becoming fS and fN. Other classes are moving in step: the RTSP and HTTP streamer adapters now read ModuleConnect.xorSeed where they used to read ModuleConnect.lc. The old names will probably no longer exist, so every call site has to follow.

The fix is a pure rename at each call. decodeViaServer becomes fS with the same byte array and key arguments, and each decodeBase36 becomes fN with the same ModuleConnect.getN argument. The flow stays the same: the same values from MediaStreamBase.sinfo, the same FileChunk.getChars and Base64.insert lookups, the same indexOf comparisons against zero, and the same catch that replaces any exception with a new LicensingException. I could leave deprecated wrappers with the old names on RTMPRequestAdapter and leave this file alone. But the other callers are being moved to the new names directly, and keeping two names for one helper just invites drift, so I update the calls here too.

Nothing in this method should change in behaviour, only the names it calls. Other classes that still call decodeViaServer or decodeBase36 need a look, because they probably have to move as well. A full build is the main check. Beyond that, a test should confirm that this method ends the same way as before, returning normally or throwing LicensingException, for the same inputs.